The regional profit drill-down screen (province, then city, then county) does not work. Its fragment transactions call single-letter methods whose meaning is unclear, and they probably do not resolve against the support FragmentManager API. The province list should be the root screen, and Back from it should close the activity. Tapping a province should fade to its cities, and tapping a city should fade to its counties. Back should step up one level at a time.

Right now onCreate, addCityFragmentToStack and addCountyFragmentToStack each chain calls like a(), b(), a((String) null) and a(FragmentTransaction.TRANSIT_FRAGMENT_FADE). From where each call sits I can tell what it is meant to do. The first a() opens a transaction. The two-argument call puts a fragment in region_profit_container. The string overload records the back-stack entry, the int overload sets the transition, and the final b() commits. The names themselves don't say this. The overloaded b is used both to replace a fragment and to commit, which makes it worse. I'm spelling each step out with the standard calls. onCreate should begin a transaction, add ProvinceProfitFragment and commit. Each drill-down should begin a transaction, replace the container with CityProfitFragment.getInstance(profit) or CountyProfitFragment.getInstance(provinceName, cityName), call addToBackStack(null), set TRANSIT_FRAGMENT_FADE, and commit.

The semantics have to stay exactly as the comments describe. The root is added with no back-stack entry, so Back from it leaves the activity. Each deeper level replaces the current list and pushes an entry, so Back pops one level. The campaign drill-down activity uses the same pattern, so I'm updating it the same way, with no fade there because it never set one. A Robolectric test should open the region activity and confirm the province list shows. It should then drill down to a city and then a county, press Back once and find the city list, press Back again and find the province list, and press Back a third time and find the activity finishing.